The note-publishing screen wires its buttons, touch handling, dialogs and network callback to helper listener classes whose names say nothing about their job: several are numbered variants of "Confirm" and "Cancel", and others are named after a widget rather than an action. Anyone reading a dialog's setup cannot tell what pressing a button will do without opening each class, and the numbering invites mixing them up. Each helper should carry a name that describes its actual behaviour. What the screen does for the user must stay exactly the same.

NoteIssue builds several AlertDialogs and assigns listener fields, and every one hands `this` to a small external class. The names tell you almost nothing. NoteIssueConfirmListener, NoteIssueConfirmListener2 and NoteIssueConfirmListener3 sit beside NoteIssueCancelListener through NoteIssueCancelListener4, and the numbers follow no visible order. To know what the positive button does in the post-update dialog, I have to open ConfirmListener2. The touch and click fields have the same problem: deleteTouchListener and noteInfoTouchListener point at classes named after a widget, not an action, and sinaClickListener's class leaves out the Weibo target.

My plan is to rename each class after what its onClick or onTouch body does, so the call sites describe themselves. From the surrounding code and the bodies I am about to move, the confirm buttons in the three result dialogs become NoteIssueSubmitListener, NoteIssueSendListener and NoteIssueShareListener. Their cancel buttons become NoteIssueExitAfterUpdateListener, NoteIssueReturnToManagerListener and NoteIssueFinishWithResultListener, which spells out that cancelling there still leaves the screen in different ways. The back-confirmation pair becomes NoteIssueCloseListener and NoteIssueEmptyDialogListener, and the login-error callback becomes NoteIssueNetworkCallback. The delete dialog's positive button gets NoteIssueSaveListener. That reads oddly next to a delete prompt, so I need to check the body again to confirm it really persists state instead of removing something; if it doesn't, the name has to change. I am also naming the touch helpers NoteIssueButtonTouchListener and NoteIssueContentScrollTouchListener, which probably matches a pressed-state effect and a scroll-interception handler. I should confirm both before committing.

I could instead inline these as anonymous classes inside NoteIssue. The file is already long, though, and the helpers exist as separate classes that take the activity as a parameter. Inlining would make the change much larger and mix a naming fix with a structural one. A pure rename keeps the risk close to zero and keeps review easy.

One subtle case is the two do-nothing cancel handlers: NoteIssueEmptyClickListener for the delete dialog and NoteIssueEmptyDialogListener for the back dialog. They look like they could be merged. I am keeping them separate for now, because one of them may still do something small, such as dismissing the dialog or resetting a flag, and merging them would be a behaviour change hidden inside a rename. NoteIssueNetworkCallback keeps its two-argument constructor with appCode, and every other class still takes only the activity, so the constructor signatures do not change.

Outside this file, each class file has to be renamed along with its class declaration. Any other place that refers to the old names also needs a look: other screens that might reuse these helpers, and any keep rules or reflection. Leftover references would break the build, which is the point: the compiler will catch anything I miss in Java sources. Non-Java references such as configuration or keep rules would not fail the build, so I need to search for those separately.

For verification, the behaviour to pin down is that each button still triggers the same action as before. Confirming the delete prompt, cancelling it, and confirming or cancelling the back prompt should all behave as they do today. Each of the three post-publish dialogs should still submit, send or share on confirm, and exit the way it does today on cancel. A login error should still route through the callback with the same appCode. A smoke test that drives each dialog and checks the resulting activity state or finish result would catch a listener wired to the wrong button during the rename.